Several screens' view models still expose their state as public mutable LiveData fields: received services, VPS state, refreshing, action button text. Any view or binding can write into them, which makes state changes hard to follow and easy to break. The view models are moving to exposing state only through read-only LiveData accessors, with user actions going through named handlers. The VPS service screen binding, and the other screens' bindings, must keep showing the same data and reacting the same way to the refresh gesture once the view models no longer expose those fields.

Right now the VPS service binding reaches straight into the view model's public fields. It reads `viewModel.receivedServices`, `viewModel.vpsState` and `viewModel.actionButtonTextRes` as `MutableLiveData`, and `viewModel.isRefreshing` as an `ObservableBoolean`. It already goes through accessors for `isActionButtonVisible()` and `isLoading()`, but it holds even those in `MutableLiveData` locals. The swipe-to-refresh listener sets `viewModel.isRefreshing` to true and then calls `viewModel.refresh()`. So the binding depends on the view model's internals being public and mutable.

The view models are being tightened so that observable state leaves them only through accessors typed as plain `LiveData`. Once that happens, the field reads here no longer compile. The `MutableLiveData` locals also stop matching the accessor return types. I retype every one of those locals to `LiveData` and switch the `MutableLiveData` import to `LiveData`. Nothing in this binding writes to those LiveData values. It only registers them and reads `getValue()`, so the narrower type costs nothing. I keep the local names, such as `receivedServices` and `viewModelVpsState`, as they are, to avoid touching the rest of the method.

The reads map to these accessors: `getPaddingBottom()`, `isRetryVisible()`, `isRequestInProgress()` and `getActionText()`. The refresh handler becomes `onRetry()`. Routing the click through a named handler, rather than having the binding run the view model's reload method directly, keeps the view model in charge of what a retry means. The mapping of `receivedServices` to `getPaddingBottom()` is unclear from its name alone. It still needs a look against the layout expression and the value's use further down the method. I also need to confirm that the received-services result is consumed the same way it was before.

`isRequestInProgress()` is the exception: it stays an `ObservableBoolean`, not a LiveData. The refresh listener still calls `set(true)` on it before `onRetry()`, so it has to stay writable from the binding. Converting it to `LiveData` would break that listener. The null checks stay as they are: a null `viewModel` still produces null locals and the default values, such as `retryGone = false`, `refreshing = false` and `actionButtonTextRes = 0`. The listener is still guarded by `viewModelJavaLangObjectNull`. The dirty-flag masks (`0xc1L`, `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L`, `0xe0L`) keep their values, and each accessor feeds the same slot its field did.

The same move applies to the other screens. The VPS set-up binding switches to `LiveData` and reads `isActionButtonVisible()` in place of `isProceedVisible`. The cashback item binding reads `isSwitching()` and `isChecked()`, and its flag-mapping comment has to be updated to match. The t-shirt image binding reads `isButtonVisible()` and `isTextVisible()`. The matching layout expressions and the view model classes themselves change alongside. I still need to check every other binding that touched these fields.

A test should bind the VPS service screen to a view model with null and non-null values behind each accessor, and assert that the retry, action-button, loading and refresh views follow them. It should also fire the swipe-refresh callback and check two things: the in-progress flag becomes true, and `onRetry()` is invoked exactly once. Binding with a null view model must not crash.